The product detail screen builds the pattern (second specification) tag list in two places with identical code: once when the screen first loads the product, and again when the shopper picks a specification whose pattern list had not been set up yet. Both copies create the same tag view, label it with the pattern name and attach it to the flow layout. Any change to how pattern tags look or behave has to be made twice and can drift. I want one definition of how pattern tags are displayed, used by both paths, with the initial selection still shown on load.

Right now ShoppingItemInfoActivity creates an anonymous TagAdapter over typeList2 in two spots. In the initial load path it inflates R.layout.item_textview_favorite, sets the text to getPatternName(), attaches the adapter to flowLayout_type2, and then preselects index 0 through setSelectedList(list_CustomSelected). The comment there says index 0 matches the values just copied from typeList2.get(0) into the order bean. In the specification click handler, when typeList2 is null, it creates a new empty list and then builds a second, character-for-character copy of the same adapter, attaches it, and calls setSelectedList(0) before typeList2 is cleared and refilled from typeList1.get(position).getPatternInfoList().

I plan to pull the adapter construction and the setAdapter call into one private method that reads the current typeList2 field and assigns tagAdapter_type2. Both call sites already have typeList2 in a usable state by that point, so the method needs no parameters. I am keeping selection out of the method on purpose. The two callers select differently: one passes an array, the other an int, and the click path does it while the list is still empty. Putting a fixed selection inside the shared method would impose one caller's choice on the other. The initial load path keeps its own setSelectedList(list_CustomSelected) right after the call.

In the click path I am not carrying the setSelectedList(0) call over. It runs against a list that is still empty at that moment. I still need to check what the rest of that handler does after typeList2 is refilled. If it refreshes the adapter or sets a selection itself, nothing visible changes. If not, the pattern tags may now show with nothing preselected the first time a specification is picked. I need to confirm that against the order bean values before settling on this. Because the adapter captures the typeList2 reference, the method must run only after typeList2 is non-null. Both call sites already satisfy that.

A test should check three things. On the initial load with patterns, the flow layout shows one tag per pattern name and the first tag is selected. When a specification is picked and the pattern list has not been set up yet, the tags appear and show the new specification's patterns. Switching specifications again reuses the list, and the tags shown match the newly chosen specification. The selection state after that first switch is the case I most need to pin down.